The delete-dialog finish screen still resolves its success and failure messages through the old ResourceUris.Strings holder and the com.elnevex.backup.resources.generated.strings package. It should read them from the generated Compose resource accessors, as the rest of the UI is switching to, so that string lookup is consistent and builds against the new resources module.

Today DeleteDialogFinishContent chooses between ResourceUris.Strings.success_upload_to_cloud, when status is null, and ResourceUris.Strings.error_upload_to_cloud otherwise. Both keys are imported from com.elnevex.backup.resources.generated.strings. The project is moving string lookup to the Compose resources generator under com.elnevex.backup.backup.generated.resources. Sibling dialogs, such as the progress content and the action button label, are being moved the same way. So this file should use Res.string.success_upload_to_cloud and Res.string.error_upload_to_cloud, and pull in the package wildcard so that Res resolves.

I keep the null check exactly as it is: null still means success. I also keep maxLines = Int.MAX_VALUE and the width bound, so only where the text comes from changes. The ResourceUris import can probably stay for now, but I should check whether anything else here still uses it. Both keys have to exist under those exact names in the new strings resource. A simple UI test should render the dialog with a null status and with a non-null status, and assert that each shows its own localized text.